Two Facebook sign-in problems need fixing. When an invite redirect lists more than ten recipients, only some of them come back as parsed. When a token refresh succeeds, the new token is not kept across a restart. After restarting, the SDK still hands out the old token. Invites to any number of friends should report every recipient, and a refreshed token should survive a restart.

The invite redirect carries recipients as keys like to[0], to[1], and so on. The array pattern in Utility only matches a single-digit index. Indices from to[0] to to[9] group under "to", but to[10] does not match and stays a plain key, so the recipient list comes back short. Letting the index be one or more digits groups every entry, and nothing else needs to change. The token refresh in FacebookMobile's onSuccess only assigns the in-memory token field, and its own comment says the token is saved only on the next setToken. I'll call setToken there instead, which saves the token as well as setting it, so a restart reads back the new one.

I'll extend the apprequest test to send eleven recipients, indices 0 through 10. That crosses the two-digit boundary, and the test should expect a list of 11. In the refresh test, after getting "EAA-2", I'll restart the SDK with the same app params and check that the synchronous getAuthInfo still returns "EAA-2" before logout.